The review quiz presenter still calls the Kotlin runtime's internal null-check helpers directly for its parameter and value checks. Nearby code in the lesson and test screens (the test data loader, the long-click and dialog-dismiss listeners, the mask animator) is moving to the project's own null-check helpers. This presenter should use the same helpers so the whole quiz and lesson path checks nulls one way. Behaviour must not change: a null view or test model is still rejected, and a missing review manager or count still fails at the same place.

Right now ReviewQuizPresenter calls Intrinsics.checkNotNullParameter in its constructor on view and in bindTestModel on testModel. It also calls it with the name "<set-?>" on modelList and playbackList in three branches, just before copying them into the factory's or fragment's models and playbacks fields. It calls Intrinsics.checkNotNull on ReviewManager2.instance before saveReviewStatus, once more before buildCwsId, and on the boxed count read from super.counts before adding one to it. None of this logic is wrong. The only issue is that these are the one remaining calls here into kotlin.jvm.internal.Intrinsics, while the code around it now goes through ri.j0_2.

The other files show how the helpers map. j0_2.v takes the value and a name and replaces checkNotNullParameter. j0_2.s takes just the value and replaces checkNotNull. j0_2.u replaces checkNotNullExpressionValue, but this presenter has no such call, so I only need v and s. I'm assuming these helpers throw on null the same way the Intrinsics versions do, because the other files already depend on that. I'll still read j0_2 once to confirm that v and s really are the parameter check and the plain value check, and not the other way round.

I'll keep every argument string exactly as it is: "view", "testModel" and the "<set-?>" names. Any error message built from them then names the same thing as before. I won't reorder anything either. Each check stays right before the assignment or call it guards. In particular, ReviewManager2.instance is still checked before saveReviewStatus, and count is still checked before the intValue unboxing. Another option is to drop the checks in places where the value obviously can't be null, such as the factory lists. I'm not doing that, because it changes behaviour and this task is only about switching helpers. I'll add an import of ri.j0_2 rather than writing the package out at every call. The kotlin.jvm.internal.Intrinsics import can stay for now. Whether anything else in the file still uses it needs a look before I remove it.

The surrounding flow stays as it is. In the count-recording method, the first answer stores 1, and every later answer adds one to the stored count, whether the answer was right or wrong. The reviews list passed to the constructor is still stored without a check, as before.

For tests, I want to pin down three things. Constructing the presenter with a null view still throws, and so does calling bindTestModel with null. With ReviewManager2.instance unset, recording an answer fails at the same point, before any status is saved. For a key already in counts, one more answer raises it by exactly one, and for a new key the stored value is 1. A test that builds models through each of the three factory branches should confirm that models and playbacks end up being the same list objects as modelList and playbackList.